When a chunk that was not loaded at claim time later loads inside a base, the client's copy of that chunk's land claims does not follow. Building there with a blueprint then fails on the client. When the server sends a player a chunk, it should send that chunk's land with it, so building works in every chunk of the base.

The base-building test claims a base, then checks that a blueprint use on the ground sets an action on the local client. It never tries a chunk that came into existence after the claim. The related tests currently drive land sync and resource reset by posting Forge ChunkWatchEvent and ChunkEvent.Load by hand. That hides whether the real chunk-send path carries the claim. In real play, a chunk that is generated or loaded later probably never reaches the client's BaseRegistry. I want the claim to go out whenever the server actually sends the player a chunk. Firing from an event the tests post by hand is not enough.

So in this test I place stone at ground offset by -6 in z, which should fall in a chunk of the base that did not exist when it was claimed. I then assert that Bases.use returns SUCCESS and that the local player's action is present, and cancel the action afterwards. The P6 and R2 tests need to stop posting events by hand and rely on real ticks and ChunkDataPacket instead.